Several Robolectric test classes each carry their own private copy of the code that collects visible snackbar texts. Their waits for a snackbar can also stall: when an earlier snackbar is still on screen, the next one never shows because the clock does not move. Snackbar checks should live in one shared place and wait reliably for queued snackbars.

Right now ClientLocationTest, RecruitTest and DocumentsTest each define identical private snackbars and collectSnackbars helpers. These walk the decor view and gather the text of any view whose id is the Material snackbar_text id. The callers use waitFor with a lambda that polls snackbars(screen).contains(...). That poll never advances the main looper's clock. Snackbar shows its messages one at a time, so a second one probably has to wait until the first has animated out. In flows like the bank check, where "Enter Bank Account No.", then "Enter IFSC Code", then the low-balance alert appear in turn, the wait can stall. I'll move snackbars and the walker into AppTestBase as protected/private statics. I'll also add waitForSnackbar(activity, text), which runs idleFor(50ms) on each poll before checking. Small steps keep it from skipping far past the point where the expected snackbar appears.

The callers switch to the helper and drop their copies, along with the now-unused Activity, TextView, ViewGroup and list imports. AppTestBase needs java.time.Duration. Tests that assert snackbars(screen) equals exactly one entry after settle() still hold, because the earlier snackbars have gone by then.